In the distance list, tapping a business's banner image or the row itself sometimes opens the detail page for a different business. This happens after the list has been refreshed, filtered or extended since the row was drawn. The click handlers look up the business by the row's position again when the tap happens. A tap should always open the business that the user actually sees in that row.

In onBindViewHolder, the adapter takes `bean` from `businessList.get(position)` to fill the row. Both the OnBannerClick listener and the row's onClick listener then run `businessList.get(position)` a second time, and only when the tap happens. The `position` they use is the bind-time parameter captured in the listener. If `businessList` is replaced, reordered or added to before the row is bound again, that index can point at another business, so the wrong "business_id" goes to DetailActivity. The index can also fall past the end of the list after it shrinks.

The fix is to make `bean` final and have both listeners read `bean.getId()`. That ties each click to the object the row is actually showing. I could use `holder.getAdapterPosition()` at click time instead, but it still looks the list up again. It can also return NO_POSITION while a layout is pending, so capturing the bound item is simpler and lines up with the row's content. The extra key and its string format stay the same. A test should bind a row, change `businessList`, and then fire both click paths. It should check that the intent carries the id of the business that was bound originally, and that neither path throws an index error.